The hotplug UI view holder factories are split between two interfaces, ViewHolderFactory and ViewHolderFactory2, even though they do the same job. Every factory across the cart, pay and after-sale screens should use ViewHolderFactory alone, so registration is uniform and the duplicate can be retired.

Today AsTagSubBlankViewFactory and many sibling factories (divider lines, cart top, summary, invalid title, pay tip, pay line, oversea warning) implement ViewHolderFactory2 from the hbhotplugui viewholder package. Their bodies just inflate or construct a holder and return a View. Keeping two near-identical interfaces forces callers to handle both, so I move every implementor onto ViewHolderFactory. Each file needs at most its import and implements clause changed. Retargeting is simpler than keeping an adapter between the two interfaces, and the factory bodies can stay as they are.

One detail needs a look. This factory overrides createView(Context, ViewGroup), while the siblings override create(Context, ViewGroup). I need to confirm that ViewHolderFactory declares a method this override matches. The @Override annotation will break the build if it does not. The main check is a full compile across modules, probably with a grep for remaining ViewHolderFactory2 references. A test should confirm that the registered factory still produces the blank gap view for its cell type.